The splash screen's helper classes, including the advert image listener, change the advert fragment's state through static pass-through helpers on the splash activity. This indirection makes the splash flow hard to follow. The listener should set the fragment's state directly, with its behaviour unchanged.

Today the Glide listener calls the static `SplashActivity.AdvertiseFragment.setDisplayState(fragment, …)` helper. It passes 1 in `onResourceReady` and 0 in `onLoadFailed`. Both paths then call `fragment.showAdvertise()` and return false, so Glide still hands the image or the error to the target. The static helper adds nothing but indirection. The other splash helpers are dropping the same kind of bridge: the countdown observer now reads `activity.bannerConfig`, `advertiseContainer` and `advertiseFragment` directly, and the new timer touches `fragment.splashBn` and `skipped`. So I write `fragment.displayState` directly too. A new instance setter would only recreate the indirection.

The order matters. `showAdvertise` probably reads the state, so it has to be set before that call in both callbacks. The false return values stay as they are. `displayState` has to be reachable from this class, so its visibility needs a look. Once no callers are left, `setDisplayState` can go. A test should check that each callback leaves the right state value (1 on success, 0 on failure), calls `showAdvertise`, and returns false.